The learn sync step sends "is new" changes for opened trainings as a bare list of training ids. The is-new service now expects typed entries that carry the kind of item along with its ids. The sync should send that form, so the server knows which ids are trainings.

In LearnStateHandler the learn step reads storage.getIsNewChanges() as a List<Integer>. When that list has entries, it passes the list to isNewService.send with LearnIsNewProvider.TRAININGS_PATH. The drop of stored changes is passed as a callback. The provider now groups all kept ids into a single IsNewDto of type TRAININGS_PATH. It returns an empty list when nothing is kept. So the handler's local variable has to become List<IsNewDto>, and IsNewDto needs an import. The size check, the path argument and the drop callback stay as they are.

I am not rebuilding the DTO in the handler. The provider already owns the grouping, so the handler only needs a new type. I still need to check that IsNewService.send accepts List<IsNewDto> and that the storage wrapper forwards the new type. A test should check two things. With no opened trainings, nothing is sent. With some opened trainings, exactly one typed entry holding all their ids goes out, and the stored changes are dropped only through the callback.